When the data package update in the sync service fails, whether through a connection error or a NullPointerException, nothing happens and nothing is logged. Failures should be handled by the app's normal error handling where possible, and otherwise recorded, so problems can be diagnosed.

Right now the data package request in DataSyncService has an empty onConnectionError callback, and the surrounding try block catches NullPointerException as `ignored` and discards it. Any failure to update the data package is therefore invisible. The user gets no feedback and there is nothing in the logs.

In the callback I first pass the ResponseError to PelraNoApp.getInstance2().handleResponseError. That is probably how the app already reacts to known server errors. Only when it returns false do I log a WARNING through LogWriter.logExceptionTag, with the responseError in the message and "DataSyncService" as the tag. This avoids double-reporting errors the app already handles. The NullPointerException catch stays in place so the sync flow is not disrupted, but now it logs a warning with the exception attached.

A test should check that a handled error produces no log entry, an unhandled one does, and a NullPointerException is logged rather than propagated.